When all of an owner's stories are filtered out, for example because they have expired, that owner disappears from the stories feed entirely. The feed should keep such owners, in their place, with an empty story list. The grid and the story viewer should still show only owners who have stories.

Today getStories probably drops an owner once filtering leaves them no stories, so the feed reads 2, 3, 4, -10, -11. Keeping owner 6 in its place with an empty storyList means the feed becomes 2, 6, 3, 4, -10, -11. Any code that indexes into the feed by position then shifts. The travel club moves from index 3 to index 4. StoriesFragment in viewMode 1 indexes SessionStore.stories by the grid position. The grid shows no cell for an empty owner, so the viewer would open the wrong owner, or an owner with nothing to show. I'll make it index into the feed filtered to non-empty storyList rather than renumbering positions in the grid adapter.

The repository test should pin down the new owner order, that feed[1] has an empty storyList, and the shifted index of the club. MainActivityTest needs the same owner list. A grid test should assert five cells, one per owner with stories. A tap past the empty owner should open the correct owner in the viewer.